The buy-group test clicks the confirmation open and cancels it before its real check, so it never shows that the first click brings up the "Купить статус …?" prompt. It also repeats the cooldown check for every tier. It should check the first-click prompt and the refusal for each tier, and the "too many requests" reply once.

Right now each pass through the tiers clears ServerMessagePacketBuyGroup.cooldowns and opens the tier screen. It then does a throwaway click(7) and click(0) before asserting that click(7) shows the prompt. That warm-up can hide a screen where the prompt only appears on a second try. After the refusal and its log line, each pass also clicks 7 and 1 again to get the "Слишком много запросов" reply. That repeats the same cooldown check once per tier.

I'll drop the warm-up so the first click(7) on a fresh screen must show the prompt. I'll move the cooldown check to after the loop. There the last tier's refusal has just started a cooldown, and the loop only clears cooldowns at the start of each pass. The test still needs to cover each tier's prompt text, the refusal text and the "purchase of … for Tester refused" log line, plus one cooldown reply, before the buygroup command handler part runs.